When HttpUtil.get is given a map of query parameters, it pastes keys and values into the URL as-is. A value containing spaces, "&", "=" or non-ASCII characters such as Chinese breaks the request or gets split into extra parameters. Parameter values should arrive at the server intact.

Right now the map-based GET builder loops over paramsMap and appends "&" + key + "=" + value to a StringBuilder, strips the leading "&", and attaches the result after "?". Nothing escapes the key or the value. So a value like "a b&c=张" turns into a second parameter at the "&", the space makes the URL invalid, and the Chinese characters go out however the client happens to handle them. I plan to run both key and value through URLEncoder.encode using Charset.forName(DEFAULT_CHARSET), which means importing URLEncoder and Charset. The value goes through String.valueOf first because the map holds Objects. That also turns null values into the text "null", which is no different from what plain concatenation produces today.

URLEncoder writes a space as "+", not "%20". That is fine for a query string, but the test should decode the value instead of comparing raw text. In HttpUtilTest I'll send q = "a b&c=张" to the echo endpoint and split the echoed query on the first "=" only. Then I'll check that the key is "q" and that URLDecoder with UTF-8 returns the original string. That confirms the "&" and "=" stayed inside one value. I'm assuming DEFAULT_CHARSET is UTF-8, so I should confirm that before relying on the test.